Kotlin call sites cannot easily hand a Kotlin suspend lambda to the coroutine launcher. Today it accepts only a raw two-argument function object that it must convert internally. Kotlin callers should be able to launch a suspend block on a scope directly, with the same context and start defaults as today.

Right now `CoroutineLauncher.launch` takes a `Function2<*, *, *>`, runs it through `asSuspend()`, and calls `scope.launch`, using `EmptyCoroutineContext` when no context is given and `CoroutineStart.DEFAULT` when no start is given. `launchChecked` has the same shape. Kotlin code that already holds a `suspend CoroutineScope.() -> Any?`, such as callers that launch on a view model's scope, has to go through that untyped path. I'll add an overload that takes the suspend lambda, keeps the same parameter order and the unused `mask`, and calls `scope.launch` with `block()` inside it.

Both overloads probably erase to the same JVM signature, because a suspend lambda type compiles to a `Function2`. So I give the new one `@JvmName("launchSuspending")` to avoid the clash, and I leave the existing overloads alone so Java callers keep working. A test should check that null context and null start fall back to the same defaults, that the block runs in the given scope, and that cancelling the returned Job cancels it.